The activities that build their presenters by hand in setupActivityComponent depend on provider classes with unclear numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numbers mean nothing, and LocalStoreFactory1 is passed as the repository provider, which its name does not suggest. Readers cannot tell what each class supplies. The provider classes should have plain names that state what they provide, and every activity that wires presenters this way should use those names. Behaviour must not change.

In GramLobbyActivity, setupActivityComponent builds a LocalStoreFactory1 as repositoryProvider, a GsonFactory1 and an ApplicationFactory11, and passes them to LobbyMasterModelProvider. It also builds an ImageLoaderFactory12 as helperProvider for MiscPresenterFactory2. Each of these takes the AppComponent. The numeric suffixes carry no meaning. LocalStoreFactory1 is used where a repository is expected, so ApiRepositoryFactory is a more honest name. GsonFactory, ApplicationFactory and ImageLoaderFactory simply drop the suffix.

I am renaming the classes in app.di.providers rather than adding aliases or wrappers. Two names for one provider would keep the confusion alive. This is a pure rename. Constructors still take the AppComponent, and arguments stay in the same order. The other providers, DetailDaoProvider and AppManagerProvider, keep their names, and so do the local variable names. The CachingProvider.of and InstanceProvider wiring is unchanged, and the factory indices 0 and 2 stay as they are.

Every importer must move together, or the build breaks. That covers FindDetailsActivity, ProvideHelpActivity, OfResourcesListActivity and QueryToolsActivity as well as this one. Other users of the old names probably exist and still need a search. Before renaming, I also need to check that none of the new names already exists in app.di.providers, to avoid a clash. No runtime behaviour should change, so the test that matters is a clean compile plus a smoke launch of these activities. Each presenter should still be created and receive the same repository, Gson, application and image-loader instances as before.